Screens create their view models through an unclearly named class in `androidx.activity.result`, using a cryptic method. Readers can't tell that this is ordinary view model lookup. Every activity and fragment should get its view model through the standard lifecycle view model provider, with clear naming and unchanged behavior.

Today `RenewalLicenseVerifyActivity` builds its `RenewalLicenseVerifyViewModel` by calling `new c_2(this, sessionHelper).o(...)`, imported from `androidx.activity.result`. The call takes an owner plus `sessionHelper` as a factory, then takes the model class and returns an instance of it. That is the shape of `ViewModelProvider(owner, factory).get(class)`, but nothing in the name says so. The same pattern repeats across sign-in, sign-up, complaints, FIR, profile, learner screens and fragments such as `CCStep3Fragment` and `AdvisoryFragment`. Some of these use the fully qualified name and some use an import.

I'll replace each use with `androidx.lifecycle.ViewModelProvider` and `.get`, keeping the same owner and `sessionHelper` factory so scoping stays as it is. Files that import `c_2` need the import swapped. Files that use the fully qualified form just change inline. Other files that still reference `c_2` need a search before the class can go. I'll keep the casts for now. A quick check should confirm each screen still gets a working model and its observers still fire, for example `secondaryEvents` here.